The shipment box-scanning screen's view model no longer builds against the data and base layers it uses. The tender and pickup interactors now expose their streams as functions, and the current-task stream can emit no task. The add-box call returns a full response instead of a flag, the return-box result needs a scan date, and the query helper's progress option and the overlap state's fields are named differently. The screen's loading, scanning, timer and sync-failure behaviour must stay as it is today, with the view model aligned to those interfaces so the app builds and runs.

Today the view model reads interactor members as plain properties: `interactorTender.currentTask`, `shipmentBoxesRegular`, `currentTask_2` and `status`, and `interactorPrileRia.boxesByShipmentReturn`. Those are now functions. I call `getCurrentTask()`, `getShipmentBoxesRegular()`, `getCurrentTask_2()`, `getStatus()` and `getBoxesByShipmentReturn()` at the same places. The blocking reads inside `getData` and the return-box flow stay where they are, so the threading note about staying off the main thread still holds.

The current task is now typed as nullable. For the exposed `_currentTask` LiveData I widen the type to `CurrentTaskModel?`, because it only passes the value through. In the two Rx chains, `getData` and the set-shipment chain that then re-reads status, the later code in `getData` reads `shipmentId` and `type` directly. There I map with `it!!` to keep the chains as they are. Filtering nulls out would be the other route, but then `getData` might never produce a result and the screen would quietly show nothing. A null task now throws inside the chain. That error probably goes to `doQuery` and shows under `ErrorSnackBar`, but I still need to confirm that, and whether a null task can really happen here.

`addBoxByShipment` used to emit a Boolean that went straight into `AddRegularBoxResult.isAddSuccess`. It now emits a response object, so I take `isSuccessful` from it. The return-box path already uses `it.second.isSuccessful`. `AddReturnBoxResult` now also needs a scan date. The pair built just before holds the actual time in `first`, so I pass that. The nearby comment says success depends on the refreshed list showing this box with a scan date, so the stored time probably feeds that check.

The base class changes too. `doQuery`'s `isShowProgress` option is now `isRequestProgress`, and every call keeps its current true or false value. `OverlapViewData` now takes `value` and `message` instead of `type` and `text`. The sync-failure overlay still shows `FAILED_SYNCHRONIZE_ADD_REGULAR_BOX` with the collected errors joined by newlines. It still fires once `regularBoxAddErrorCount` reaches 5, and polling still stops by clearing `compositeDisposableUpdate`. I don't want any behaviour change in this pass, only alignment with the new interfaces.

Outside this file, the fragment now reads the timer LiveData through getter calls (`getSetTimerText()`, `getSetScanFistBox()`, `getTimerText()`) instead of property access, and I update it alongside. Any other screens that use these interactors, `doQuery` or `OverlapViewData` will probably need the same renames. Searching the project for the old names should find them.

Tests should pin down the behaviour these renames could quietly break. `isAddSuccess` must follow the response's `isSuccessful` for both regular and return boxes. The return result must carry the actual time as its scan date. `timeLeft` must be set only when the status is `ACCEPTED` or `SHIPMENT`, and otherwise fall to the else branch. Return boxes must be filtered to the bundle's `officeId`. The overlay must appear with the right type and newline-joined message when the error count reaches 5. A case where the current task is null would also show how that error reaches the user.